In the TuneWheel time ruler, the hour labels drawn to the left of the current value are wrong or missing in MOD_TYPE_FIFTY mode: "00:00" and the HH:MM labels appear at the wrong ticks or not at all. The left-side labels should match the times they sit under.

In the branch that draws ticks to the left of the current value, guarded by (mValue - realPos) >= 0, the position and the label text already use mValue - realPos. The conditions that pick between drawing "00:00" and drawing an HH:MM string still test (mValue + realPos) / 60. That is the right-side value, probably copied from the mirror branch. So the choice of label is made from a tick on the other side of the current value, while the text is built from the left-side value. The result is "00:00" at the wrong tick, or hours that are never labeled.

The fix is to test mValue - realPos in both conditions, so the check agrees with the value being drawn. The lower bound stays as it is: values under two hours are still not labeled here. A test should scroll to several values and check that each left-side label reads the hour of its own tick, including the tick at 24, which shows "00:00".